The first step of the parent-consent flow no longer builds against the current shared base classes and utilities. Several helpers it relies on have been renamed or reshaped: the text-watcher callback, the click-guard helper, and the activity's remaining-time accessor. Other tips fragments are being brought in line the same way. This screen needs to compile again without any change in behaviour. Typing an email should still update the temporary parent email during registration. Repeated taps on Next should still be ignored. Step two should still receive the remaining time limit and a synchronized timestamp.

The fragment attaches a TextWatcherAdapter to the parent email field and overrides afterTextChangedNotNull. When the activity is in register mode, that override stores the text in RegisterData.instance.tempParentEmail. The Next button's listener returns early when it.hasVisibility() is true. That name is unclear for what acts as a guard against acting on a tap. When validation passes, the listener builds the step-two arguments from activity.getRemainTimeLimit(), a synchronized timestamp and the trimmed email. The fragment also keeps a public viewCache map, which clearViewCache empties and findCachedView fills.

The shared pieces these calls depend on have moved. The adapter's overridable hook is now notifyAfterTextChanged. The tap guard is now exposed as releaseLock from the utils package, so I import it and keep the same early-return shape. The activity exposes remainTimeLimit as a property instead of a getter. I switch each call site to its new name rather than adding shims or aliases in the base classes, because the sibling tips fragments are being moved to the new names as well. Keeping two spellings alive would only spread the confusion.

For the view cache, I rename the field to viewCache2 and make it private, matching what the tips fragments do. The likely cause is that a name in BaseFragment or a shared extension now collides with viewCache. Either way, nothing outside this class should touch the map. I still need to check that no other class reads this fragment's viewCache directly, since that access would break once the field is private. clearViewCache and findCachedView keep their behaviour. A missing id returns null without being cached, and the map is emptied from onDestroyView through clearViewCache.

The edge cases are mostly about keeping semantics intact through the renames. The watcher must still fire with a non-null Editable. releaseLock must return true in exactly the situations where the old guard did, or Next could either double-submit or stop responding; I want to confirm its contract before relying on it. remainTimeLimit must give the same value the getter did. A Robolectric test should type an email in register mode and assert that tempParentEmail updates. It should tap Next with a valid address and check that the step-two arguments carry LastRemainTime equal to the activity's remainTimeLimit, plus the trimmed ParentEmail. It should also tap twice quickly and verify that only one transition happens.